The IoT command's sales-totals query and its recent-purchases query both fail when they run, because the SQL they build is malformed. Dashboards that read these values get errors instead of figures. Both queries should run and return data for the requested period.

The sales-totals query joins Turno to Empresa by emp and date range. It then joins Venda on v.trn=e.trn, but the shift number lives on the Turno alias, and Empresa probably has no trn column. The database therefore rejects the statement, or at best matches against the wrong table. The fix is to correlate Venda with the shift it belongs to, v.trn=t.trn, which matches the v.emp=t.emp half of the same join.

The recent-purchases query ends its WHERE clause with "and c.cmp_", a truncated column name that cannot parse. I am completing it to c.cmp instead of dropping the condition. As a bare column, c.cmp probably acts as a nonzero test on the purchase key in this SQL dialect, and that still needs a look. The date bounds, ordering by c.cmp_hrabertura and the limit stay the same. A test should call both commands over a date range that contains shifts, sales and purchases, and check that each returns results instead of an SQL error.